The order screen has two problems. When a refresh returns no orders, the list keeps showing stale rows instead of being hidden. The range and month statistics callbacks crash when the response has no status code. The list should disappear when the result is empty, and missing status codes should be handled without crashing.

In the order list callback, the recyclerView is shown and the orderAdapter is notified only in the branch for a non-empty result. If the list comes back empty, nothing happens, so the view stays visible with whatever was there before. I'll add an else branch for list.size() == 0 that calls UIHelper.hideViews(recyclerView), which mirrors the existing showViews call. I'm not clearing or re-notifying the adapter here. Whether the old data also needs clearing is worth a look, but hiding the view fixes what the user sees.

In onSuccessRange and onSuccessMonth, result.getStatusCode() == 200 crashes with a null-pointer exception when the status code is null. That points to a boxed Integer being auto-unboxed. Rather than change the bean type, I'll guard each comparison with a null check so a missing code is simply treated as not 200. Tests should cover an empty list hiding the recyclerView, and a null status code leaving orderHeadBean untouched without throwing.